The server-list greeting cannot recognise returning players today. Nothing records which host a player last connected from, so the MOTD has nothing to personalise with. When a player leaves, the server should remember their host together with their UUID, name and current lives, so the greeting can later address them.

ServerPlayerMixin hooks ServerPlayer today, for example injecting at the tail of die to call LivesData.loseLife. Nothing in it captures a player's network address, so a ping from that host cannot be tied to a known player. Disconnect is the natural moment to record it. The player's identity, name and lives are all final at that point. I inject at HEAD of disconnect so the connection still exists when I read its remote address. I reach the underlying connection through ServerCommonPacketListenerAccessor, which probably needs a look to confirm it exposes hardcorelives$getConnection. I pass the address through Addresses.hostOf to strip the port, then call PingAddressCache.update with the host, UUID, scoreboard name and LivesData.get(self).

Recording on join instead would store the lives count from the start of the session, not the one the player leaves with. That is why I prefer disconnect. Edge cases: the remote address may not be an internet socket address, for example on a local connection, so hostOf has to cope with that. disconnect could also run more than once, but updating the cache twice is harmless. A test should check that after a disconnect the cache maps the player's host to their UUID, name and current lives.